The account detail screen crashes on open when the user's profile details have not been loaded or are missing. It should open normally in that case and show what it can: name, mobile and title. Picking a sex before the details exist should simply do nothing rather than crash. Users with incomplete profile data currently cannot reach this screen at all.

During setup, the screen reads `mineMsg.getUserDetailInfo().getSex()` to seed `currentSex`, and later it calls `getHeadIcon(mineMsg.getUserDetailInfo().getPortrait())`. Neither call checks whether `getUserDetailInfo()` returned null, so a missing detail object throws a NullPointerException. The city branch between them already guards with `mineMsg != null && mineMsg.getUserDetailInfo() != null`, which shows that null details are an expected state. I'll put the same null check around the sex seeding and the portrait load, so `currentSex` keeps its default and no head icon is requested. The guards check only `getUserDetailInfo()` and not `mineMsg` itself, because the setup path already dereferences `mineMsg` without a check. Whether `mineMsg` can be null there still needs a look.

`updateSex` is reached from user interaction and probably relies on the detail object further down. I'll add an early return when `mineMsg` or its details are null, before `type` and `currentSex` are set, so the selection becomes a no-op. `setSexStatu` may also read the details and should be checked. A test should open the screen with null user details and confirm there is no crash, that the city and portrait are skipped, and that choosing a sex sends no request.